The load-tracking events report a wrong "Load" duration. The value sent is the formatted start timestamp rather than the time elapsed since loading began, so the numbers in analytics mean nothing. Each load event should report how long the load actually took, in milliseconds.

In TrackLoadAspect, both the plain load path and the search path build the event value by passing `currentTime` straight to `DateUtil.formatMillis` and appending "ms". In the first path, `currentTime` is read from `localStore` under "event_track_load_time", which is the start time stored when LiveBroadActivity was created. If nothing was stored, it falls back to `System.currentTimeMillis()`. So what gets reported is an absolute epoch timestamp labelled as milliseconds, not a duration. The second path, which builds the comma-joined `sb`, uses `currentTime` the same way. There the value was probably captured earlier in the method, though I should confirm where it is set.

The fix is to report `System.currentTimeMillis() - currentTime` in both places and keep the rest of each event call unchanged. When no start time was stored, the fallback makes the elapsed time roughly zero. That is acceptable, although a zero may hide a missing start time. I should check that `formatMillis` handles a small duration correctly, not only a date-sized value. A test should set a known stored start time and assert that the emitted value equals the elapsed milliseconds for both the plain and the search event paths.